Navigation today only reports position, leaving the route and arriving. It never tells the cyclist about upcoming turns, even though the trip's parts carry turn instructions. Riders want the next turn announced, spoken and on the status line, a short distance before they reach it, so they don't miss it.

Hermes.start takes only the route points. onPosition places each fix on the route and tells listeners the closest point, going off track and reaching the destination. The turn instructions that sit in each PartialTrip never reach it. So start has to take the turns as well, and CycleCommonApp.turnHermesOn has to gather them from all the parts in order. Each turn's distance along the route is computed once in start by placing its coordinates on the route. After that, each on-route fix only needs a comparison against the rider's own distance along the route, with no searching per fix. The turn should be told once when it lies within a fixed distance ahead. Keeping the index of the turn told last stops it from being repeated. That index must reset when start is called again. I skip the check while off track.

HermesTest calls start with route points only, so it needs an empty turn list to keep compiling. Its L-shaped route test then still covers the existing messages unchanged. A further test should pin down that a turn is told exactly once as the rider comes within range, carrying the metres left and the instruction. It should also check that nothing is told before the rider is in range.